In imageFromBrowser, a method-local flag is named mExternalStorageAvailable. The "m" prefix is the field naming convention, so readers take it for a field of the activity. Rename it to show it is a local, with no change to when browsing starts.

Right now imageFromBrowser declares a local boolean, mExternalStorageAvailable, and sets it to true when Environment.getExternalStorageState() reports MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. It then checks the flag before building an Intent for FileDialog. The "m" prefix is the usual marker for member fields. That makes it look like part of the activity's state, and someone might expect other methods to read or reset it. I'm renaming it to externalStorageAvailable at the declaration, at both assignments and at the condition. That is the smallest fix for the misleading name.

Behaviour must stay the same. Both mounted states still enable browsing, and an unmounted state still starts nothing and shows no message, as the existing comment says. I could also collapse the branches or drop the "== true" comparison. I'll leave those alone so this stays a pure rename. Only this file changes, so there are no other files to check for the same naming habit. A rename needs no new test. Any existing check that a read-only mount still opens the dialog should still pass.